Searching for references to a function from a .cpp file misses uses inside headers. For example, an inline function in a header that calls the function is never reported. Reference, implementation and caller searches should also cover code written in headers, since that is where much C++ lives.

Today openWorkspaceSources opens only files whose extension is in SOURCE_EXTENSIONS: c, cc, cpp, cxx, c++, m and mm, up to MAX_OPENED. With only compile_flags.txt, the server indexes just the open files. Any use that appears only in a header is therefore missing from the index, unless the header gets indexed through an opened source that includes it, and that probably isn't reliable. The narrow fix is to add the common header extensions to the same set: h, hh, hpp, hxx, inl and ipp. The cap stays as it is. Headers now count toward the 200 files, so large trees reach the limit sooner. The doc comment should say headers too.

For the test I use a temp workspace with compile_flags.txt, a header that declares helper and defines an inline twice that calls it, and a .cpp that includes the header and defines helper. Running references at h.cpp line 1, character 4 should give exactly one row, h.h:1:33, with containing symbol twice.